The Model Explorer action group (ModelExplorerActionGroup) no longer compiles against the newer Eclipse platform. It still uses the deprecated JFace assertion class and the old message-bundle lookup on the public navigator messages class. Those APIs have moved or been replaced. I want the class to build and run on the current platform. The "New" and "Open With" context-menu labels should read the same as before, and the way the menu is built should not change.

ModelExplorerActionGroup imports Assert from org.eclipse.jface.util. It also imports ResourceNavigatorMessages from the public org.eclipse.ui.views.navigator package. When it builds the context menu, it looks up the "New" and "Open With" submenu labels through ResourceNavigatorMessages.getString with string keys, which is why the //$NON-NLS-1$ markers are there. In the newer platform the JFace Assert is superseded by org.eclipse.core.runtime.Assert. The navigator messages now live in org.eclipse.ui.internal.views.navigator and use the NLS static-field style, so keyed getString calls no longer resolve.

The narrow fix is to switch both imports and read the fields directly. ResourceNavigator.new becomes ResourceNavigator_new and ResourceNavigator.openWith becomes ResourceNavigator_openWith, following the NLS rule of dots turning into underscores. Once no string literal remains, the NON-NLS markers can go on those lines. The ones on the "addGroup" anchor and similar strings have to stay. Assert's call sites should work unchanged if core's Assert offers the same methods, but I still need to check each use in this file. I could copy the two labels into our own message bundle to avoid depending on an internal package. The sibling files, though, already reach into internal JDT and IDE message classes, so staying consistent and keeping the platform's translations seems better for now.

The same migration runs through the other wizard, command and preference classes: Assert, WorkbenchHelp replaced by the help system, and NewWizardMessages and WorkbenchMessages moving to fields. To test, I'll check that the file compiles. Then I'll open the Model Explorer context menu and confirm that the "New" submenu is inserted before "addGroup", and that a file selection gets the "Open With" submenu under OPEN_WITH_ID with non-empty, correctly localized labels.